V5IN03 and the other V5 programs still import and inject the V5 module under the old name V5Module. The generated V5 module class is now called ua3V5, matching the ua3-prefixed naming of its siblings such as ua3V5Z and ua3V5L. Update the references so these programs compile and the module is injected again.

V5IN03 imports com.telbetix.erp.module.V5.gen.V5Module and declares an @Inject field v5Module of that type. The V5 module class is now ua3V5 in the same gen package, so the old import and field type probably no longer resolve. The fix is to change the import and the field's type to ua3V5. I keep the field name v5Module so that every call site in the program body stays as it is. This only holds if ua3V5 exposes the same members V5Module did, and that still needs a look.

I could leave an alias or subclass named V5Module, but most of the other modules already use the ua3 prefix, and a second name would let two injectable types exist side by side. The same edit is needed in every program that injects V5Module, including V5FUANT, V5DI01X, V5IN07 and the others that depend on it. A compile of the whole project should confirm no reference is left. A smoke run of V5IN03 should confirm that injection of ua3V5 succeeds.